When I tap a camera in the list, the connect dialog should offer that camera's name in the user name field rather than assuming the account name. I still need to be able to type or correct the user name before connecting, and the camera list tests need to keep passing once this changes.

The `connect` helper in the camera list tests opens the dialog for a row, types only the password into `etPassword`, and taps `btn_dialog_save`. The button-enabling test does the same: Connect starts disabled and becomes enabled once "1234" is typed. Both rely on the user name field already holding the account the fake cameras accept, which is probably "admin". Once the dialog fills `etUserName` with the camera's name, these helpers would send the wrong user name and the login would fail.

I'll keep the default the dialog offers and have the tests type "admin" into `etUserName` before the password. This mirrors what a real user does, so the tests don't have to depend on the pre-filled value. The helper's comment should state that the dialog offers the camera's name. The enabled-state test should still show that Connect is disabled when the dialog opens and enabled after a user name and password are entered. Other suites that connect through shared helpers probably need the same review.